The links screen is out of step with the code it depends on. The links view model, the alert dialog helper, the bottom sheet navigator and the navigation direction classes now use different names for their methods, events, event fields and parameters, and the screen still calls the old ones. It needs to work against the current APIs again while keeping its behaviour. Each intent extra must still reach the right action, each view model event must still open the right dialog or destination, and the share sheet must still copy, share and email the link. Until this is fixed, link creation, upload, modify and revoke flows cannot be used.

The activity has two jobs. In onCreate it routes the intent through a chain of null checks. A revoke id plus a cloud path, tresor id and item type goes to a remove-and-create call. A cloud path, tresor id and item type alone go to a cloud create. A link id goes to startModify. A revoke id goes to a revoke. Without any of these ids, the choose-files flag decides between one view model call and uploading the intent's URIs. After that it sets the source and observes about a dozen view model events. Each one is mapped to a dialog, a navigation or a toast. Most of these touch points use a name the view model no longer has: removeAndCreate, prepareCloudCreate, revokeLinkById, closeIfAllowed, uploadFiles, proceed, revokeLinkState, shareLink, copyLink, cancelUploading, setTargetType, and events such as deleteEvent, sharedEvent and errorResEvent.

This is not a purely mechanical rename, because the event set has been regrouped. Today modeEvent goes to showLinkCopied. Under the current view model, modeEvent carries the enabled flag and resource id that applyLinkState needs, and openConfigEvent carries the LinkAction for showLinkCopied. I wire each handler by the payload it consumes, not by similarity of old and new names. multipleFilesEvent opens the selector and uploadEvent drives the action bar. revokeConfirmEvent, removeConfirmEvent and recreateConfirmEvent open the revoke, password and remove dialogs. selectFilesEvent opens the file picker, linkDialogEvent opens the share sheet and toastEvent shows a toast. The enabled field is now called enabled rather than isEnabled. The source becomes a property I assign instead of a setter I call.

The choose-files branch deserves care. Today the flag calls closeIfAllowed. That name does not match the comment's intent, which is to let the user pick files instead of uploading intent URIs. The matching call is now selectFiles, whose event should lead to requestFilePicker. The upload path becomes createLinkFromLocal, and the same call replaces uploadFiles in the picker result handler. There a null return still counts as failure and finishes the activity.

The confirm buttons all used to call proceed(). Now the message, remove and revoke confirmations call removeLink() with no argument. The forbidden-password dialog calls removeLink with the checkbox state, which is still read when the user confirms and defaults to false outside tracking mode. I should check that removeLink really has a default or an overload for the no-argument form. I also want to confirm that this is what the message dialog after createdEvent should trigger. The cancel-upload confirmation now calls cancelUpload, and the share sheet callbacks become onLinkShared and onLinkCopied.

Outside the view model, the dialog helper is now createAlertDialog, with title and message in place of titleId and messageId. The cancelable flag and the builder body look the same. The bottom sheet takes items, subtitle, callback and onDismissListener, and MenuItem uses text instead of title. The item ids stay 1, 0 and 2 for copy, share and email, and dispatch stays by id. Switching from a cancel listener to a dismiss listener may mean finish also runs after an item is picked. I need to check whether the sheet dismisses itself on a click. Navigation now goes through LinksFragmentDirections.Companion.toLinksDestination, LinkNavigation.factory.create and MainDirections.factory.toLoading. The selector dialog is built with LinksDialogFragment.create, and that fragment now calls startUpload and addFiles. I also fix the two comments that name revokeLink and createLinkFromCloud.

A test should start the activity with each combination of extras and check which view model entry point runs, including the fall-through when a call returns null. It should fire each event and check that the right dialog or destination appears, paying special attention to modeEvent and openConfigEvent. It should also cover the share sheet ids, including dismissal behaviour.